The delivery-actions use case is internal to its module, so other modules cannot obtain delivery actions through it. It should be usable from outside while its dependencies stay module-private. The check-in card info it passes on should also be identified as the impossible-to-miss variant.

Right now GetDeliveryActionsUseCase is declared internal as a whole. It combines ShowDeliveryActionsUseCase, GetEditDeliveryButtonInfoUseCase, GetSummaryInfoUseCase and others into an Observable of DeliveryActionsInfo, and none of that is reachable outside the module. I don't want to make every collaborator public, so I will keep the constructor internal and make only the class public. Other modules can then depend on the type and call it, while construction stays inside this module. Those constructor parameters are probably internal types, which a public constructor couldn't accept anyway.

At the same point, the field in the actions result that carries deliveryCheckInCardInfo is being renamed to impossibleToMissDeliveryCheckInCardInfo, so the named argument here has to follow. The value itself does not change, including the same deliveryCheckInCardInfo passed to getFinalEditDeliveryButtonInfo. I still need to check the other code that reads that field. A test should confirm that the renamed field receives the check-in card info and that the NoActions branch still behaves the same.